The game canvas fields are being renamed to say what they actually hold: the player state array, the text offset table, and the flag that asks the game loop to stop. The test helper class Phone still reads them through reflection under the old names. Its lookups break, so shutdown, text reads and position reads fail in every test built on it. Phone needs to follow the new names.

Phone reaches into the running game by field name. Its shutdown sets game.dialogOpen to true, then joins gameThread for up to 5000 ms. text(n) reads the start index of text n in /1.txt from the short array named "levelOffsets". pos() returns the int array named "playerPos". The canvas is renaming fields to describe their contents: playerPos becomes playerState, and the offset table and the stop flag get accurate names too. Because get() looks fields up by string, the text() and pos() calls compile either way and only fail at run time, while the direct write to game.dialogOpen in shutdown stops compiling once that field is renamed.

I'll point shutdown at exitRequested, text() at "textOffsets", and pos() at "playerState". I'll also update the Javadoc on text() so it names the right array. Shutdown needs care: if the new flag is not the one the loop checks, join simply waits out its five seconds. The tests already use pos(), text() and teardown, so they should pin this down. Other helpers in Phone that call get() with a string, such as events(), probably deserve a check against the new names too.